Across the app, many presenter methods called hideProgress do unrelated things. They finish the splash video, build a map config, open change password, bind a header, and more. The name misleads readers and callers. Each should be renamed to say what it actually does.

In SplashPresenter, hideProgress is called by the video completion and error listeners. It shows the custom content, sets readyToProceed to true and then proceeds once the other prerequisites are met. Nothing about it hides a progress indicator. The same misnomer runs through other presenters: MapPresenter builds a config, SettingPresenter opens the change password screen, and TriceLocalNotificationPresenter loads an entity while actually showing progress. Here I rename the method to onVideoFinished, because it reacts to the video ending, whether by completion or by error. I also update the constructor comment that says the splash waits for hideProgress.

Because this is a public method, both the VideoCompletionListener and the VideoErrorListener callers have to change, along with their comments. The null-presenter guards stay as they are. Other hideProgress methods get their own names across their classes, callers and comments. A grep for any leftover hideProgress is worthwhile. Behaviour is unchanged, so a test should still check that readyToProceed is false when the VideoSplash flag is on, and that it becomes true after onVideoFinished.